The XMPP client misbehaves over long sessions and on failures. Every group, ban, last-seen and subscribe request leaves its reply listener registered on the connection, so they pile up for as long as the connection lives. When a read receipt fails to send, the message can still end up marked as read, because a separate update may overwrite the failure marking. And when login fails, the client drops the connection and gives up without ever recovering. Replies should be released once handled, failed read receipts should stay marked unsent, and a failed login should be retried after a short pause.

Each IQ helper (changeGroupName, the ban call, the last-seen get and set, groupInfo, getGroups, subscribe) creates a PacketCollector, sends the packet, and waits with nextResult for the packet reply timeout. Nothing ever cancels the collector. A Smack collector stays registered with the connection until cancel is called, so every one of these calls leaves a collector behind that keeps matching and queuing packets. Over a long session that is steady growth in memory and in work done for every incoming packet. I'll call _collector.cancel() right after nextResult returns. Placing it there, before the result is inspected, matters: in several helpers a null result from a timeout makes getType throw, and a cancel placed after that check would be skipped on exactly the timeout path. A finally block would be more thorough, but cancelling straight after the wait covers the timeout path too and keeps the edits small.

The read-receipt method starts two threads. The first waits for Data.isSyncing to clear and sends the receipt; if that throws, it writes is_own = "0" for the message. The second runs at once and writes is_own = "1". They don't coordinate, so if the send fails quickly and the "1" write lands afterward, the failure marking is lost and the message looks read even though no receipt went out.

My fix is a single static lock object plus a one-element boolean array captured by both anonymous Runnables, since a local has to be effectively final to be captured and an array lets the failure path flip it. The failure path sets the flag and writes "0" under the lock. The immediate thread checks the flag under the same lock and skips its "1" write if the failure has already happened. The opposite order needs nothing extra: if "1" is written first and the send fails later, the "0" write still overwrites it, which is the right end state. Using one static lock for all messages serializes these small database writes across messages. That is coarse, but they are brief open, update and close sequences, and it also keeps the open and close calls on the shared ChatDatabase instance from interleaving between these threads. I'm keeping the existing catch-and-print handling around each block.

In the login-failure branch there is a stale comment about is_own that has nothing to do with the code around it. I'll replace it. The branch currently nulls the connection and calls reconnect() straight away. I'll disconnect first so the old socket is released, null the connection, sleep five seconds, clear Data.pingThread, and then call reconnect(). Per my new comment, reconnect() won't start a worker while this one is still alive, so clearing pingThread is probably what lets it start a fresh one. I still need to confirm how reconnect() tests for that. The pause keeps a persistent failure from turning into a tight retry loop. If the sleep is interrupted I only print the trace and carry on with the retry.

Nothing outside this class should need changes, though I want to check that disconnect() copes with a connection that never finished logging in.

Tests should cover several points. Repeated IQ calls must not increase the number of collectors registered on the connection, including when the reply times out. A read receipt whose send fails before the immediate update runs must leave is_own at "0", and a failure that comes after the update must also end at "0". A successful send must end at "1". A forced login failure must lead to another login attempt after about five seconds, not to no attempt at all.